The hotel payment processing screen no longer compiles. The payment view model, the transaction validation request body, the hotel booking result model and the purchase logging helper have all been reworked, and this fragment still uses their old methods, fields and import. It should be brought in line with them without any change in behaviour. Validation should still run only for a non-empty transaction id, and the "Booking is Failed !" message should still show otherwise. Purchase analytics should still carry the booking id, and bus versus hotel purchases should still be logged correctly.

Right now the fragment calls `viewModel.validateTransaction` with a `TrxValidationBody` built from a `transactionId` field and a `BookingConfirmationBody` built from `viewModel.getOrderId()`. It reads the booking id through `getHotelBookingResult()?.snakeBookingId` and branches on `getServiceType()` in two places: the success path and the "Booking is Processing" path. It also imports `PurchaseEventLogger` from an `analytics` package. The view model has moved from Java-style getters and setters to Kotlin properties, and the same move shows in the sibling payment fragments and in `PaymentActivity`. The validation entry point has a new name, the request body field is now `trxId`, the booking result exposes `booking_Id`, and the logger's methods now live on the `AnalyticsTracker` object in `app.util2`. Every one of these call sites therefore fails to resolve.

I'll switch to the properties `orderId`, `hotelBookingResult` and `serviceType`, and call the renamed validate-and-confirm method. The result keeps going to `onPaymentResult` through the same `observe(viewLifecycleOwner)`. For the logger I'll import `app.util2.AnalyticsTracker` under the alias `PurchaseEventLogger`. That keeps the several `logCompletePurchase`, `logCompletePurchaseBus` and `logCompletePurchaseHotel` call sites as they are and limits the edit to the import. Renaming every call would be the other option, but it would churn the duplicated branches for no gain. The fragment also calls `AnalyticsTracker.trackPurchaseCompleted` by its plain name. An aliased import in Kotlin doesn't bring in the original simple name, so I still need to check that this reference resolves through another import or the same package.

The behaviour has to stay exactly the same. An empty `args.transactionId` still skips validation and shows the failure pair. The service type check stays `equals("bus", ignoreCase = true)`, so anything other than "bus" in any case logs HOTEL, in both branches. The booking id stays null-safe through `?.`, so a missing booking result puts null in the properties rather than crashing. The odd underscore in `booking_Id` is the model's own naming, and I'll use it as written.

A test should check three things. First, a non-empty transaction id reaches the new validation call with `trxId` set and the view model's `orderId` passed along. Second, an empty id shows the failure message and does not call validation. Third, the purchase properties carry `bookingId` taken from `booking_Id`. It should also confirm that the service types "BUS" and "bus" log BUS, and that any other value logs HOTEL.